The view binding class for the cart product row, like the other item bindings, implements an interface and looks up child views through a helper whose names are unclear. Anyone reading or changing the binding cannot tell what that contract or lookup does. Code written against the standard AndroidX view binding contract also cannot accept these bindings. I want this binding and its sibling item bindings to use the standard view binding contract and child-view lookup. They should keep their current behaviour: every child view is required, bind fails on the first one missing in lookup order, and the root must be a ConstraintLayout.

Today ItemCartProductBinding implements l1.a_2, and its bind method resolves each of the fourteen children with b_2.a(rootView, id). Inside a labeled missingId block, it sets id to the next resource and calls the helper. Most results are cast to the expected type, such as ImageView, AppCompatCheckBox, CountControlView, LinearLayout or TextView. On a null result it breaks out, which leads to the failure for that id. divider and view_disable are kept as plain View with no cast. The same structure appears in ItemBonusBinding, ItemGoodsMainBinding and ItemGoodsDiscounterBinding.

The problem is readability and interoperability, not broken logic. The names a_2 and b_2.a say nothing. I would have to open them to confirm they are the binding interface and a child lookup, and nothing that expects a standard ViewBinding can take these classes. The standard library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. So I will switch the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id).

One alternative is to rename the l1 types to something meaningful. That keeps a private copy of something the library already maintains. Another is to call rootView.findViewById directly. That is not obviously the same lookup. findChildViewById searches the root's children rather than the root itself, and I still need to confirm that b_2.a does the same before treating the swap as purely mechanical. If b_2.a turns out to include the root in its search, any layout relying on that would behave differently. That is worth a look, although none of these ids are probably on the root. I also need to check that the root accessor ItemCartProductBinding already has matches what ViewBinding requires, meaning a non-null getRoot returning the root view. Otherwise the class will not compile against the new interface.

The edge cases I want to keep intact are these. Lookup order stays the same, so the first missing id reported does not change. Casts stay in place, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. divider and viewDisable stay untyped View. The failure path after missingId stays untouched, as does the requirement that the root be a ConstraintLayout.

Beyond this file, the other item bindings get the same treatment. In ItemGoodsMainBinding, a comment names b_2.a explicitly, so it needs rewording to refer to the new lookup. The module must depend on the view binding library. That is probably already true, but it needs checking. Any callers typed against a_2 have to move to ViewBinding. Once nothing references l1.a_2 and l1.b_2, I can look at whether they can go entirely.

A test should inflate item_cart_product and check that bind returns an object with all fourteen fields non-null and getRoot returning the inflated ConstraintLayout. It should also check that the instance is usable as a ViewBinding. A second case should drop one child id and assert that bind throws and names the first missing id in lookup order. A third should give a view the wrong type under a cast id and confirm that a ClassCastException still surfaces.